The test code mixes fully qualified Android class names written inline with ordinary imports. In `lastBootVersionCodeReadsBackAndIsZeroWhenNone`, `Context` is spelled out as `android.content.Context`. Every test file should reference its Android types through imports so the tests read consistently. No behaviour should change.

In `PreferenceTest`, the boot-version test declares its local variable as `android.content.Context` even though the file already imports sibling types such as `android.content.Intent`. Nothing requires the qualified name. It is just inconsistent style. I am doing the same cleanup in `RecordProcessPlayTest`. There, a `ViewFlipper` cast is written with its full package name, and the `AudioFormat` import gets replaced by a `ViewFlipper` import, which suggests `AudioFormat` is probably no longer used in that file.

The fix is to add an `android.content.Context` import next to the other `android.content` imports and use the short name at the declaration. I keep the import alphabetically ordered just before `Intent`. I should check that no other `Context` type is imported in this file, because a clash would force the qualified name back. Behaviour does not change. The existing assertions are still the check: 0 before any write, then 7 after `setLastBootVersionCode(context, 7)`. They only need to compile and pass as before.